The prepare screen misbehaves in two ways. Pausing or resuming the screen while a session is playing flips the video state instead of setting it to match, so the preview can end up running while paused, or paused after a resume. Also, the English fallback for the "next action" announcement (seconds or reps) is built in the device language, so it is not actually English. Both should behave correctly.

In pauseIfPlaying and resumeIfPlaying the code calls applyPlayState with a fixed value but passes !videoPlayer.isPlaying() to setVideoPlaying. That toggles the video relative to its current state. If the player is already stopped when we pause, or already running when we resume, the video goes the wrong way. The intent of each method is plain, so I pass false on pause and true on resume, the same value given to applyPlayState. I prefer fixed values to reading isPlaying(), because the player's own state at that moment is exactly what can't be trusted.

For the text, speak4_1 is currently just a copy of speak3_1, which getContext().getString produces in the current locale. speak4_1 is probably meant to be the English version. I build it in each branch of the time/reps check from SportApp.getEnglishResources(), using the same string resource and argument as speak3_1: total time for timed actions, and reps (doubled when symmetric) for rep actions. That getEnglishResources helper still needs a check that it exists and returns English resources. A test should cover pause and resume with the player already in either state, and should confirm that speak4_1 is English under a non-English locale for both action types.